When an account cancellation succeeds, the app still keeps the user's token, alias and cached user info, so the deleted account can stay "logged in". The success page's countdown should also stop when the user leaves the screen, so it does not keep running.

Right now onCancelAccountSuccess only sets currentPageState to STATE_CANCEL_SUCCESS and refreshes the page. It does not touch the stored session, so the saved token, the alias set on MyApplication and MyApplication.userInfoBean all outlive an account that no longer exists. I clear them at the moment of success, using TokenUtils.getInstance().clearToken(getActivity()), MyApplication.setUserAlias(null) and nulling userInfoBean. Doing it here, and not when the page is later closed, means no way out of the screen can leave a stale session behind. getActivity() should be non-null here, but that depends on the callback arriving while the fragment is attached, and I still need to check that.

The fragment also holds a countDownTimer that nothing cancels when the view goes away. Its callbacks may then touch views that are already destroyed. I override onDestroyView, cancel the timer if it is non-null, then call super. A test should check that the token and user state are empty after success, and that destroying the view mid-countdown stops the timer's callbacks.